The list adapter behind the language picker, the item picker, the selection dialog, the season list and the movie credit list is named MultiTypeAdapter2. The name says nothing about what the class does, which is hold a list of items and track one selected row. It should carry a name that describes that role, so readers of these screens can tell what it is without opening it.

LanguageDialogFragment keeps a MultiTypeAdapter2 in its adapter field. It builds one with the kind argument 1, then sets items to the languages, lastSelectedPosition to selectedIndex, and listener to a BiConsumerAdapter. In onDestroyView it detaches that listener. Other screens use the same class with different kinds: 3 for credits, 5 for seasons, and a three-argument constructor in the pickers. Whatever the kind, each use comes down to a list with a single tracked selection, and the name hides that. I am renaming the class to SelectableListAdapter rather than splitting it by kind, because that is a pure rename with no change in behaviour. Splitting it would reshape the class and touch much more code.

The rename has to reach every place that uses the class. That means the imports and fields in LanguageDialogFragment, ItemPickerDialogFragment, SelectionDialog, MovieCreditActivity and SeriesDetailsFragment. It also means the casts in CardFocusListener, the constructors of MovieCreditFocusListener and MovieCreditTouchListener, and the Javadoc on MovieCreditListener. I will keep the local variable named multiTypeAdapter2 in ItemPickerDialogFragment for now. Nothing new needs a test. The project should compile, and each list should still select, highlight and report its items as it does today.